Deleting a layer by name from the map leaves some copies behind. When several layers in a row share the requested name (matched case-insensitively), only every other one is removed. Every matching layer should go, with all other layers left in place.

borrarCapa walks the map's FLayers forward from index 0 to getLayersCount(). For each layer whose name equalsIgnoreCase the poCapa name, it calls removeLayer. Removing at index i shifts the next layer down into slot i, and then i++ steps past it without ever checking it. So in a run of consecutive matches, every second one survives. Matches that are not next to each other are removed fine, which probably explains why this rarely shows.

I will walk the list from getLayersCount()-1 down to 0. That way a removal only moves layers I have already checked. Decrementing i after each removal would also work, and so would gathering the matches first and removing them afterwards. Walking backwards is the smallest change and needs no extra state. An empty list or a single match still behaves correctly.

A test should load two or three consecutive layers with the same name, differing only in case, plus some non-matching layers between them and around them. After calling borrarCapa, no matching layer should remain and every other layer should still be there in its original order.